The push messaging service no longer builds against the app's current helpers and the messaging library. Its timezone-offset helper import is stale, and its token callback's signature does not match what it overrides. It should compile again, and new tokens should still register with the device's timezone offset.

Right now the service imports getTimezoneOffsetHours from com.lanranix.util. It calls that function while building the registration arguments: locale, DND start and end seconds (or -1 when DND is off), the offset, "android" and "1.1.1". The helpers now live in com.lanranix.utils, and the offset there is a plain value named timezoneOffsetHours. So I read that value directly instead of calling the old function. There is also an AppUtils object whose getTimezoneOffsetHours just forwards to the same value. Routing through that wrapper would work, but the wrapper is probably there for older callers. Importing the value itself keeps this file simpler.

onNewToken currently declares its parameter as String?. The FirebaseMessagingService method it overrides probably takes a non-null String, so the nullable override is the mismatch, and I make the parameter non-null. The existing comment says a null token stops after the super call. Once the type is non-null, that null handling is probably dead code, and I still need to check whether the guard and comment should go. A test should confirm that a new token still reaches storage and registration, and that the offset sent is the same hours value as before.